The API client builds its HTTP requests through types and methods with unclear short names (J, F, j.x, .Ge, .c, .e(...).a(...)) and checks for empty strings with an equally unclear helper. Nobody can tell at a glance what a request looks like, and swapping or upgrading the HTTP library is risky. I want the API, ad-message and server-UTC requests written against the plain OkHttp API, with readable empty checks and response handling. The URLs, headers, form fields and callback results must stay the same, so only the code gets easier to read and maintain.

Today each request method in ApiClient follows the same pattern. It builds a form body with j.x.a_2, adding key, dev and t in doPostApi, only key in doPostApiWithCallback, and nothing in fetchServerUtc. It then builds a request with J.a_2, sets the URL through Ge, adds largely the same block of headers, attaches the body with c, and fires it on the client from UnsafeHttpClientFactory through e(request).a(callback). Going by how they are used, these calls probably map onto OkHttp's form body, request builder, post, newCall and enqueue, but the names say nothing. The URL choice also depends on d.g.a.a.n.cc. It looks like an empty check on AppConfig.extraHeaders.get(hostname): when it is empty, the request goes to the hostname itself, and otherwise to the resolved address, with the real hostname sent in the host header.

My plan is to write everything directly against okhttp3: OkHttpClient, Request.Builder with url and post, FormBody.Builder, and newCall(request).enqueue. For the setup block that calls httpClient.kba(), the returned builder becomes OkHttpClient.Builder, and the two unnamed a(...) calls become sslSocketFactory and hostnameVerifier. I need to confirm that kba() really returns an OkHttp builder, and that the single-argument sslSocketFactory still exists in the OkHttp version we ship. It is deprecated, and in newer versions it may fail at runtime. I would rather use the real names than put thin named wrappers over the odd types. Wrappers would keep the unclear classes around as a dependency and add nothing.

For the empty check I am adding a small string helper that returns true for null or zero length. I am not keeping n.cc behind a new name. I still have to check that n.cc did not also treat blank strings as empty. If it did, a whitespace-only entry in extraHeaders would now choose the other URL branch. The same check also appears in ContentApi and UpdateCallback, so those switch to the new helper as well, and the old import goes away.

Once enqueue takes an okhttp3.Callback, the three callbacks passed here have to implement that interface. These are ApiResponseCallback, AdMessageCallback and UtcTimeCallback. ApiResponseCallback carries the retry logic. It calls ApiClient.nextRetry, maxRetry and setRetryCount, and on a retry it calls doPostApi again with the same arguments. So those members and pass999Key/pass995Key must be reachable from the same package, which still needs a look in ApiClient. UnsafeHttpClientFactory.createUnsafeClient must return OkHttpClient. It keeps one shared instance with 30-second connect and read timeouts, which matches the 30 * 1000 values set on httpClient.

Some edge cases carry over as they are. fetchServerUtc still sends a POST with an empty form body. doPostApiWithCallback still builds its URL from extraHeaders without any empty check, so I leave that branch alone. The explicit Content-Type header claiming JSON stays next to a form body, exactly as before. In ApiResponseCallback, failing to read the body, getting a non-2xx status, an empty body or a body starting with either pass key, or failing to decrypt all report onFailure with a message and never onSuccess.

A test should pin down the request that doPostApi builds. It should check the method is POST, the form fields key, dev and t are present, and the host header is present. It should also check the URL branch: the hostname when extraHeaders has no entry or an empty one, and the resolved address otherwise. For the helper, null and the empty string should count as empty and any other string should not. UtcTimeCallback should pass the trimmed body on success and report "utc code=" plus the status otherwise. AdMessageCallback should hand the body through unchanged on success.